Pull-to-refresh on the playlist screen does not reload from the start. It keeps asking for the page after the last one loaded, so a refresh returns later items rather than fresh first-page content. A refresh should always fetch the first page again.

Right now getPlaylist in PlaylistViewModel takes no arguments and always builds the request page as the current playListData page plus one, falling back to 0 so an empty state asks for page 1. The fragment's onRealLoadData already receives an isRefresh flag from the list template but drops it when calling the view model. So the view model cannot tell a refresh from a load-more, and a refresh after three pages asks for page 4. I'll pass isRefresh through from onRealLoadData and use it to force the page to 1, leaving the load-more path as it is.

Passing the flag is simpler than clearing playListData before a refresh, which could briefly empty the visible list or race with observers. Whatever consumes the result probably also needs to replace the list rather than append on a refresh, which still needs a look. A test should check that a refresh after page 3 requests page 1 with size 20, and that a normal load still requests page 4.